The class the scan caches use to stage serialized records before writing them to disk is called ScanController2. The name says nothing about its job and suggests a scan controller. It is really a growable byte buffer whose contents can be read in place and flushed in chunks. Anyone reading the save path in TrashScanCache or RepeatFileCache has to open the class to learn what it does. I want the type, and the local variables and parameters that hold it, named for what they are. Behaviour and the on-disk format must stay exactly as they are.

In TrashScanCache's save path, a ScanController2 is created with an initial capacity of 263168 and held in a local called controller. Each CleanItem goes to writeResult, which converts it to TrashInfo, serializes it as a parcel and writes a native-order int length prefix followed by the bytes. Once size() exceeds 262144, the loop feeds getBuffer() from 0 to size() into the CRC, writes the same range to the RandomAccessFile and calls reset(). Any remainder is flushed the same way after the loop. In the finally block the object is closed quietly next to the file. None of that is controller behaviour. The class simply extends ByteArrayOutputStream, so the name is the only problem.

I'll rename the class to RecordBuffer and rename the local and the writeResult parameter from controller to buffer, so the code reads as buffer.size(), buffer.getBuffer() and buffer.reset(). I'm renaming rather than swapping in a plain ByteArrayOutputStream because the class adds writeInt with a ByteOrder argument, and getBuffer() exposes the internal array so the flush needs no copy. Those helpers are exactly what the save path depends on.

The rename has to reach every user. RepeatFileCache declares a ScanController2 local called pending and passes it to writeGroup. Its type changes there, but I'll keep the name pending, which already reads fine. The class's own constructor name follows, and its doc comment already calls it a growing byte buffer. I'll still search the project for any other reference to the old name.

Nothing observable should move. The initial capacity, the strict greater-than threshold, the flush order in which the CRC is updated before each write, the position-28 CRC placement and the closeQuietly cleanup all stay as they are. A test should save a cache with enough records to cross the 262144-byte threshold at least once. It should then check that the file reloads with identical items and a matching stored CRC, and that a null parcel from serialization adds no length prefix.